The download-progress lookup that reports the completion of a requested archive group reads state that the update-server connection no longer fills. It returns 0 or a wrong figure. It should report how far the answer currently being received has got.

The lookup builds a key from mouseY in the high half and mouseX in the low half, so x 5, y 3 gives 196613. It returns 0 unless HoverState.target exists and its timestamp equals that key. Otherwise it scales the position over the remaining length: position times 99, divided by the buffer length minus the target's kind, plus 1. It takes position and buffer from ProgressState.list. The update connection now keeps the request it is receiving in SoundEnvelope.pendingSound, which I am retyping to FileRequest. The incoming container probably lands in LoginState.response, so this method should read those two instead.

I could make the connection also write HoverState.target and ProgressState.list. That keeps two copies of the same state, and they could drift, so I'd rather point the lookup at the real fields. The arithmetic stays the same, including the case where length equals kind: the division throws and gets wrapped like any other RuntimeException. A test should pin down three things. It returns 0 with no pending request. It returns 0 on a key mismatch. Position 50, length 120, kind 20 gives 50. I still need to check that LoginState.response is the receive buffer.